The measurement code is hard to follow because its types have opaque names like W_2, which gives no hint of what they do. The callback type that receives Bundle results should get a descriptive name everywhere it is used. This makes the analytics call flow readable and easier to maintain.

UserPropertiesFetchTask keeps a callback typed as W_2. It gets it in the constructor along with the connection, app id, filter, EventOptions and the includeInternal flag, and reads nothing until run(). DispatchTask also casts its argument to W_2 before calling u.sendBoolean, so W_2 is probably the receiver that Bundle-shaped results are sent back through. The name says none of that, so I am renaming the type to BundleReceiver. This is a rename only. The field, the constructor parameter and the import change. Behaviour and the field names do not.

The type lives in the measurement package, so the class itself has to be renamed there. Every import and cast of W_2 needs updating, including the one in DispatchTask. In the same pass the other opaque task and client types used by AnalyticsBridge get descriptive names as well. A full build should catch any reference I miss. Existing tests that exercise user-property fetches and the boolean dispatch path should pass unchanged.